The controller status that handles mouse presses in the spline editor carries some clutter. A constructor parameter is misspelled, and several branches of the press handling declare local variables that are never read. The NON_AVAILABLE branches compute a spline name and node index and then just set the state. This adds compiler and IDE warnings and makes readers think those values matter. I want the code tidied so it says only what it does: a correctly spelled parameter, no dead locals, and exactly the same editor behaviour when the mouse is pressed.

The constructor takes a BehaviorSwitchActiveSpline parameter named switch_active_funciton, which is a typo, and assigns it to the field switch_active_function. Renaming the parameter to match the field is fine because the assignment already uses this.switch_active_function, so the parameter shadowing the field causes no problem. In the press handling, several paths that end in PressingOperateState.NON_AVAILABLE still compute things they never use. One is the non-editable branch, which reads getMousePosPointingSplineName() and getMousePosPointingNodeIndex() into new_active_spline_name and selected_prim_node_ind. Others are the POINTING_ACTIVE_SPLINE case, the else branch that assigns spline_info_conclude.getActiveSplineName() into the already-declared new_active_spline_name, and the blank-space case, each with its own selected_prim_node_ind = -1. These all look like leftovers from when those branches did their own selection.

I'm deleting the dead locals instead of wiring them into something. Giving them a use would invent behaviour nobody asked for. Keeping them only to mirror the shape of the other branches keeps the warnings alive. Before I delete anything I need to check two things. First, that nothing later in those cases reads the reassigned new_active_spline_name, so that assignment really is a dead store. Second, that the getters I'm no longer calling have no side effects. They are probably plain accessors, but I'll confirm. The local new_active_spline_name in POINTING_ACTIVE_SPLINE and the "0" default in the blank-space case stay, because the surrounding code still uses them.

The same kind of cleanup applies elsewhere in the project. Methods that store a value in a temporary only to return it get simplified to return the expression directly. Examples are the iterator getters and isNameExist. A test should pin down that each pressed case still ends in the same PressingOperateState. That matters most for the non-editable and off-node cases, which must stay NON_AVAILABLE. It should also check that the active spline and selected node are unchanged after each press.